The gesture callback interface on the player touch controller uses names with a stray "2" suffix, onDoubleTap2 and onSingleTapConfirmed2. These names are unclear and don't match the gesture events they relay. Give them clean names so the player screen's gesture handling reads naturally.

PlayerTouchController wraps a GestureDetector. Its onSingleTapConfirmed and onDoubleTap overrides forward to listener?.onSingleTapConfirmed2() and listener?.onDoubleTap2(), and both return true. The "2" suffix has no meaning I can find. It is probably there only to avoid clashing with the detector's own method names. That clash doesn't actually happen, because GestureCallback is a separate interface and the calls are qualified through listener. So I can rename the callbacks to onSingleTapConfirmed and onDoubleTap without any ambiguity. Behaviour stays the same: same events, same return values.

The rename has to land in every implementer at once, or the build breaks. In PlayerVideoActivity, the anonymous GestureCallback keeps its bodies (toggle the controller on single tap, act on playing state on double tap) and only the override names change. I'm making similar name cleanups nearby (hideLoading2 to hideBuffering, and a few parameter names). Any other GestureCallback implementers still need a check. A test should confirm that a single tap and a double tap still reach the listener.